In the game equipment web screen, the page-loading callbacks of the web view client name their URL parameter with an unclear single letter. This makes the code harder to read and maintain. The parameter should carry a descriptive name, and behavior must stay exactly the same.

Inside GameEquipWebActivity, the anonymous WebViewClient overrides onPageFinished and onPageStarted. Both name their second parameter `s`, even though it is the page URL. onPageFinished dismisses the progress dialog and hides ivThumb. onPageStarted forwards its arguments to the superclass and then shows the loading progress dialog. The single-letter name says nothing about what the value is. It also does not match the parameter name the framework uses for these callbacks, which probably causes a Kotlin warning about mismatched names in overrides.

I'll rename the parameter to `url` in both overrides. In onPageStarted I also need to update the argument passed to super, or it won't compile. Nothing else reads the parameter, so no logic changes and no other code is touched. A test would only need to confirm that loading still shows and then dismisses the progress dialog and that ivThumb still ends up hidden. A successful compile is the main check.